In the POST helper of RequestManager, the local holding the request body is called `se`. That two-letter name says nothing about its role, which makes the JSON-posting code harder to read. It should get a clear, descriptive name, and request behaviour should stay exactly as it is.

The helper builds an HttpPost for the given url with 15000 ms connection and socket timeouts. It wraps json.toString() in a StringEntity using UTF-8, sets the content type to application/json, attaches the entity to the post, and returns the response body decoded as UTF-8. Any exception is logged under the "RequestManager" tag along with the url. The only problem is readability: `se` is an unclear abbreviation, and a reader has to work out what it refers to.

I'll rename the local to `entity`, which matches the setEntity call it feeds. A longer name like requestEntity was an option, but in a method this short `entity` is clear enough. The rename is confined to this method, so nothing else in the project needs to change. Behaviour stays the same: the same charset, content type and timeouts. No new test is needed beyond the existing one, probably one checking that a request is still sent as UTF-8 JSON.